Several Robolectric screen tests each carry their own private copy of a small helper that POSTs a form to the API stub's android_login_api endpoints and reads back the JSON. The sign-up test has one called post, the contacts test has one, and the book-surprise test has one that even returns a different shape. Other setup, such as registering a fresh user, is copied as well. The copies are already drifting apart. The tests should share one form-posting helper and the common setup from their base class, so they behave the same way and stay easy to maintain.

Right now SignUpTest defines a static post(file, keyValues...) helper. It builds a URL-encoded form from alternating name/value pairs, opens an HttpURLConnection to stub.baseUrl() plus "android_login_api/" plus the file, explicitly sets the method to POST, writes the body, and parses the reply as a JSONObject. ContactsTest has nearly the same method under the name api. It encodes with the "UTF-8" string overload and does not set the method. BookSurpriseTest has its own api that returns only the reply's "data" as a string. Three copies of one idea, each slightly different, are the real problem.

I am moving a single api helper into ScreenTestBase. It returns the full JSONObject, and the tests read whatever field they need. Returning the whole object is the more general choice: SignUpTest needs "response" from login.php, while the others need "data". Alongside it I am moving newUser, addRecipient, addOccasion and an addContact variant into the base. ContactsTest now builds contacts by chaining addRecipient and addOccasion.

In SignUpTest the change is mostly mechanical. I swap post for api at the register.php seeding call and at the login.php check that nothing reached the server. Then I delete the local helper and the imports only it used: JSONObject and the java.io/java.net/java.nio ones.

One difference needs care. The shared helper does not call setRequestMethod("POST"). I expect HttpURLConnection to switch to POST once setDoOutput(true) is set and the output stream is written, so the request should be unchanged. The encoding overload matches too: both encode with StandardCharsets.UTF_8. Because "response" is read straight off the returned object, assertEquals("false", ...getString("response")) still works without any unwrapping.

No new test is needed. The existing checksInOrderThenTakenEmail test should pass unchanged, since it still seeds the taken email and confirms the login fails. The other suites that switched to the base helpers need to be rerun as well.